The sync controllers report each server result to the sync callback with a bare integer saying which entity the result belongs to. Purchase returns use 24, write-offs 25, reconcile 17 and receipts 26, typed by hand at every call site. Nothing ties those numbers to a name, so a typo or a copied wrong value would quietly send a result to the wrong entity. The entity identifiers should be named and shared so each call site states which entity it reports for. The values the callback receives must not change.

Today the purchase return controller calls `syncPostCallback.onServerResponse(status, 24)` in every path I can find. There is one call in each post method for a non-200 server status, passing `syncPostResponse.getStatus()`. The rest pass 2: a null body, an unsuccessful HTTP response, and each of the `ConnectException`, `SocketTimeoutException` and generic `Exception` catches. The pull method uses the same pattern. There, a non-200 pull status or null body reports 2, a failed HTTP response is logged and reports 2, and the catches do the same. A comment even notes that every callback from this class passes 24 as the second argument. That shows the number is an identity for the entity, not a status.

The problem is that 24 carries no meaning at the call site. The same pattern repeats in the write-off controller with 25, reconcile with 17 and receipt with 26, probably in other controllers too. Whoever reads the callback's second argument has to know the table by heart. A wrong number in one catch block would be easy to miss in review.

I plan to give each entity a named constant in a shared place next to `SyncPreference` in the syncUtils package. That means `SyncConstant.SYNC_ENTITY_PURCHASE_RETURN`, `SYNC_ENTITY_WRITE_OFF`, `SYNC_ENTITY_RECONCILE` and `SYNC_ENTITY_RECEIPT`. Each controller imports the holder and uses the name at every call. I considered a private static field per controller, since each class only ever uses one value. That would keep the number local but would not let the receiving side share the same names. One shared holder does. An enum would be cleaner in principle, but `onServerResponse` takes an int. Changing its signature would ripple into every implementer, so int constants keep the callback contract unchanged. I still need to check whether `SyncConstant` already exists with some of these names or whether I add them.

The first argument stays as it is. The literal 2 for failures and the pass-through of `getStatus()` are a separate concern. Mixing a status cleanup into this change would make it harder to confirm that behaviour did not move. Control flow, logging tags and the retry handling in the pull loop stay exactly as they are. So do the `printStackTrace` calls and the keys that are not queued for retry after a failed HTTP call. Only the second argument's spelling changes. The existing comment about 24 stays accurate as long as the constant holds 24.

The main edge case is value drift. Each constant must equal the literal it replaces: 24 for purchase return, 25 for write-off, 17 for reconcile, 26 for receipt. Otherwise results get routed to the wrong entity with no compile error. I also need to catch every occurrence in each controller, including the wrapped calls in the write-off controller where the number sits on its own line. The remaining controllers that use other numbers should get the same treatment. The code that implements `SyncPostCallback` and branches on these numbers probably should switch to the same constants as well. I still need to look at it before deciding whether that belongs here.

A test should pin each constant to its current numeric value so a later edit cannot silently renumber an entity. For the purchase return controller, a test with a fake callback and a mocked failing call should check two things. A connect failure should deliver status 2 with entity 24, and a non-200 server response should deliver that status with entity 24. Similar checks for the other controllers would confirm the change preserves behaviour.